When a batch target file is read, each target's encrypt flag currently overwrites a setting shared by the whole reader, so one target's choice leaks into row mapping for other targets and replaces the injected default. Separately, when both decryption and encryption apply, the stored value is the encryption of the raw column, not of the decrypted column, so the decryption has no effect. Each target's encrypt choice should apply only to that target's rows. When both steps apply, the column should be decrypted first and the result then encrypted.

Right now `createItemFileReader` assigns `targetInfo.isENCRYPT()` to the reader-level `isEncrypt` field, and the row mapper reads that field on every row it maps. Because the bean is step-scoped but the field belongs to the reader instance, building readers for several targets leaves every mapper seeing whichever flag was written last. It also overwrites the injected property. Inside `mapFieldSet`, the decrypt branch puts the decrypted value under the key. The encrypt branch then puts `encrypt(key, values[...])` under the same key, working on the original raw value, so the decrypted result is discarded.

I want the flag to belong to the mapper instance. So I read it into a local in `createItemFileReader` and set it on the `FileTargetDataRowMapper` I create for that target, which gets its own `isEncrypt` field. This follows how the writer takes ENCRYPT_YN from its schedule. I could reset the outer field per call, but it would still be shared state that later mapping reads. For the values, I carry a single local through both steps: it starts as the raw column, is replaced by the decrypted value when `isDecrypt` is set, and is then either encrypted or stored as is.

`isDecrypt` stays an outer field. It is derived from whether `tmsBatchDecryptor` is present, not from the target, so sharing it is less of a concern. The outer `isEncrypt` property probably still exists, so I need to check whether anything else reads it now that the reader no longer writes it. A test should pin two things. First, with both flags set, the stored value equals the encryption of the decrypted column. Second, two readers built for targets with different encrypt flags each keep their own behaviour, whatever order they are created in.